The main page's ads have no test coverage, so nobody can tell whether a failed ad request or a served native ad leaves the page in a sane state. When nothing is served, the banner and both native panels (250 and 140) should stay empty, and each failure should be logged with its code and reason. The interstitial should report not ready, and no error should surface. When a native ad is served, the 250 panel in the sticker list should show its headline, body, call-to-action, price and star rating. The 140 panel should show at least the headline and call-to-action.

Today this test class starts the main page at a fixed date through startOn, checks list cells and the New Year season logic, and resets DateTime.clock afterwards. Nothing exercises the ad code that runs when pagemain starts, even though that code runs for every user. A regression there, such as a crash on no fill, a panel left half-built, or a lost failure log, would go unnoticed. I want two scenarios pinned down: the default case where no ad is served, and the case where a native ad is available.

For the no-fill case I read the observable outcome rather than reaching into page internals. The banner's ViewGroup has no children, _adpanel250 and _adpanel140 have no views, and _interstitialad is not ready. ShadowLog holds the exact failure messages: "mwadi failed code : 3 - NO_FILL", "AdvLista250 failed: 3 - NO_FILL" and "AdvLista140 failed: 3 - NO_FILL". I match on exact text with a small logged helper because the point is that the code and reason reach the log. host.errors must stay empty in both tests.

For the fill case I inject a NativeAd through a static test hook on AdLoader. The ad has headline, body, call-to-action, an image, no icon/advertiser, price "R$ 1,99", rating 4.6 and media content. I clear the hook in a finally block so a failing startup cannot leak the ad into later tests, which rely on no fill. The 250 panel is the list's third item, so I read _clvsticker's raw item at index 2. I expect visible texts in order: headline, body, call-to-action, price, and four star glyphs for the 4.6 rating. For the 140 panel I only assert the headline and call-to-action with containsAll, since its layout is smaller. I also assert starter._recarrega_ad250 is false after a successful load, so the page doesn't keep asking to reload.

Outside this class, the ad library test doubles probably need work. They should report no fill with code 3 by default and hand out the injected native ad when one is set. NativeAd, its Image and MediaContent need constructors usable from tests. AppHost.visibleTexts must walk a view tree and return visible texts in order. Those pieces still need a look to confirm they already behave this way.